When a user takes a photo from the multi-image selector and the system kills the activity while the camera app is in front (low memory, or a "don't keep activities" setting), the captured photo is lost on return. The selector should still pick up the photo the user just took after it is recreated.

The activity keeps the destination for the camera capture in the field cameraUri. The camera-launch path sets it before starting the camera with REQUEST_CAMERA, and it is reset to null when no camera is available. The result handler probably reads it in onActivityResult to find the new image. The field is plain instance state, so if the process or activity is destroyed while the camera app runs, the recreated activity has cameraUri as null and cannot locate the file the camera wrote.

I will save cameraUri in onSaveInstanceState under a new key, then read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit, and storing null is fine when no capture is pending. Restoring in onCreate rather than onRestoreInstanceState does not matter for ordering, because the value has to be set before onActivityResult runs, and both come first. A test should turn on "don't keep activities", take a photo, and check that it shows up as selected or returned.